The drag-shadow builder class DrawScopeShadowBuilder does not compile. It refers to size, draw-scope, canvas-draw-scope and canvas-adapter types by local names that resolve to nothing. It should build against the Compose graphics types it already uses, so drag shadows can be drawn through a Compose draw scope.

DrawScopeShadowBuilder writes its shadow through a Compose draw scope onto an android.graphics.Canvas. It uses the names PackedSize, Config2, CanvasScope and CanvasAdapter, but no import binds them, so the class fails to resolve. Why these names were chosen is unclear. I will keep them and map them with import aliases to Compose's Size, DrawScope, CanvasDrawScope and AndroidCanvas. Renaming every use inside the class would also work, but aliases leave the body untouched and match how sibling files in this package handle their own odd names. One more problem follows from that. AndroidCanvas, the wrapper that adapts a platform canvas, is internal to Compose ui-graphics, so referring to it is a visibility error. I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the related files do.

That suppression depends on the internal class keeping its current shape, so a Compose upgrade could break this file. I still need to check that the existing LayoutDirection2 alias and the Storage density type line up with what CanvasDrawScope.draw expects. A test should build a shadow into a bitmap-backed canvas and confirm that the draw lambda receives the expected size and actually paints pixels.